The Robolectric test classes are full of requirement IDs such as "MC-J42" or "S-J4". They appear as trailing comments on test methods, as standalone comments above tests, and inside class Javadoc ranges like "(MC-J42..J49, J36)". These IDs point to a numbering scheme that the code does not explain, and they drift out of date as tests move and merge. Please remove these references from the test sources and leave every test unchanged in behaviour. The method names and descriptive comments already say what each test covers.

Right now the sales camp test class opens with a Javadoc that lists the areas it covers: home, schedule overview, personal schedule, voice upload, arrangements, questionnaire, sign-in, meal tickets and menu. That list is preceded by a bracketed run of IDs, "MC-J42..J49, J36". Every @Test method in the class then ends its signature line with a trailing comment naming one of those IDs. The IDs are salesHomeShowsIconsByMeetingFunction with MC-J42, up through salesMenuOpensQuestionsAuditNoticesAndReset with MC-J49. The two voice tests, recordAndUploadVoice and emptyRecordingRefusedThenDeleted, both carry MC-J36. The same pattern shows up in the sign-in, meeting content, contacts and shell test classes.

The problem is that these tags are labels from some outside numbering that nothing in the project defines. A reader cannot follow them anywhere. They also add nothing the method names lack, because names like onlineMealTicketsForAttendeesAndVisitors already say what is being checked. The tags are also fragile. The class Javadoc has to keep its range in step with the per-method tags, and once a test is split or renamed the two will quietly disagree. The plan is to drop them everywhere, not to replace them with a different scheme.

I considered keeping the IDs and moving them somewhere more structured, such as a custom annotation or a separate mapping. That would keep the same unexplained numbering alive and add machinery with no consumer. So I plan a plain deletion. In the Javadoc I cut only the parenthesised ID list and keep the prose summary word for word. On each method I cut only the "// MC-Jnn" trailing comment and leave the signature, the throws clause and the body alone.

The edge cases are comments that carry real information next to an ID. In the contacts tests a few standalone comments read like "MC-J41: the same card is not stored twice…" or "MC-J39: a reset the server refuses…". There I strip the "MC-Jnn: " prefix and keep the explanation. A comment that holds only an ID, such as "// MC-J37" above myQrCardShowsMyCard, goes away entirely. In this file, the comment inside salesMenuOpensQuestionsAuditNoticesAndReset about "00110" and the comment about the questionnaire icon being on the second page are not IDs, so they stay. I also need to watch for "S-J" tags, which follow a different prefix than the MC ones. ShellTest has at least one, on homeShowsServerModulesAndCachesThem, and the other test classes still need a look for tags I might miss.

No production code or stub server data changes, and there are no imports to clean up. Nothing here should affect compilation beyond comment text. I should still compile the test sources to rule out a stray edit that breaks a signature, for example a missing brace left behind by a careless line removal.

No new test is needed, because behaviour does not change. What I should confirm is that the same set of test methods still exists with the same names, and that the whole suite passes as it did before. A search of the test sources for "MC-J" and "S-J" should come back empty afterwards, so no stray reference is left in a Javadoc or a standalone comment.